When the topic details list finishes paging, or its load fails, the footer should clearly show a "no more items" end state instead of the generic stop-loading call used today. The end-of-list behaviour should be explicit and match the other topic lists.

Right now both paths in TopicDetailsListCallback first call setupAdapter, because the adapter can still be null at that point. They then end paging with the generic stopLoadMore. The failure path also hides mLoadingView, clears hasNewTopic and shows mLoadFaulureState. The adapters are moving away from that single shared call to names that say what each footer actually does. The feed adapter hides its footer, the comment adapter shows a footer end, and the topic adapters show a "no more" state. So here I switch both paths to showNoMore. This matches TopicDetailsCallback2, which keeps its null guard, and FindTopicsCallback, which probably uses the same adapter type. I still need to check that.

Both calls stay after setupAdapter, so the null case is still covered. I also need to find any remaining stopLoadMore callers on this adapter. A test should check that after an empty or final page, and after a failure, the footer is in the no-more state. On failure it should also check that hasNewTopic is false and the failure view is visible.